The trade finance detail report fails when a user filters on bonds only and no outside lenders are included. Collecting the data throws instead of producing a report. In that case the report should come back empty, with no rows and no error.

Right now the method that builds the loan bill data collects each requested branch into dataDS and joins them with reduce(DataSet::union).get(). The existing comment assumes at least one branch always matches. That is wrong when only bonds are selected without outside lenders: no branch adds anything, the reduce result is empty, and get() throws. The caller then passes the result on to the "other" creditor logic and the grouping.

I'll have the reduce return orElse(null) and add a guard right after queryLoanBillDS in the caller. The guard returns TradeFinanceRptHelper.createEmptyDS(), so downstream code never sees null. I'm choosing this over building an empty DataSet inside the query method, because the caller would still go on to union "other" rows onto nothing. The sum report plugin has the same pattern and needs the same fix. Tests should check that the bonds-only, no-outside-lender step yields no rows, in both the detail report and the sum report.